When I open a facility work order that has no cached detail row, its device list shows the devices of the order I looked at before it. An order with nothing cached should show an empty list, so cached data from one order never appears on another.

queryWorkOrders in GdDetailModel asks DbUtil for the "GD_DETAIL_LIST" cache row of the given equipmentWorkOrderId. It then fills the shared mList from the first row's JSON. The problem is that mList.clear() only runs inside the branch where a cached row exists. On a cache miss the method returns mList untouched, so it still holds the previous order's devices. The fix is to clear mList at the top, before the null/empty check. Every call then starts from an empty list, and the hit path fills it exactly as before. I could allocate a fresh list per call instead, but callers probably keep a reference to mList, so clearing it in place is the smaller change.

A test should open the detail screen and take its GdDetailPresenter. It should call loadDevices for "gd1", which has a cached row, and check that WorkOrderCache.workOrders has one entry. It should then call loadDevices for "gd2", which has no row, and check that the list is empty.